After someone posts a comment on the file comments screen, the comment box should be cleared, so that pressing back closes the screen at once rather than acting as if an unsent draft were still there. No test currently guards this.

The file comments screen keeps its draft in the comment_edit_txt field and sends it with comment_send_btn. The new entry then appears in activitiesRecycler. Back handling probably looks at whether the box still holds text before letting the screen close. If sending ever left the text in place, back would be held up by a draft that was already posted. Nothing in the existing tests covers that sequence, so I am adding a regression test to the test class rather than touching the screen.

The test opens the screen and waits until the list shows the one existing item. It types "Seal replaced", clicks send, and waits for the item count to reach 2 so the send has really finished before back is pressed. It then calls onBackPressed and asserts two things. The box text must be "", and isFinishing must be true. Checking only the finish state would not show why the screen closed, so both are needed.